When I pick a custom date range in the filter, the start and end dates come out reversed. The filter gets built backwards from what I entered in the range dialog. Also, if I open the single-date dialog and cancel it, the date selector still shows "single date" even though no filter was applied. The filter should match what I entered, and the selector should go back to my earlier choice when I cancel.

There are two places that read from DateRangeDialog. One builds filterRanges with FilterRange.customRange and the other uses FilterRange.customInterval. Both store getEndDate() in startDate and getStartDate() in endDate, so the dates handed to the FilterRange factory are reversed. The fix is to read each getter into the matching variable. I'm not putting a swap inside FilterRange to compensate, because the variable names already say what is intended and other callers of those factories probably expect the normal order. I should still check whether customRange or customInterval quietly reorders or checks its arguments, since that would explain why the bug went unnoticed.

The second problem is in the DATE_SINGLE branch. When SingleDateDialog returns anything other than 1, the code returns without putting dateBox back. The custom-range branch that reads into customRange already restores with dateBox.setSelectedIndex(selectedDateIndex) before returning, so I'll do the same here for consistency. Tests should check that a range entered as start-then-end produces a filter whose start is before its end. They should also check that cancelling the single-date dialog leaves dateBox at the index it had before.